The chat web view code reads its state through a mix of accessor styles. Some values on the chat interface and the adapter are plain properties, such as the adapter holder, the generation and the binding tracker. Others, like the current message lookup, the web view lookup and the render fallback listener, are getter-style functions, sometimes with unclear names like `webViewOf()`. The page-load client and its helper classes should read all of these the same way, in plain Kotlin property style, without any change in what the web view does.

The web view client reads the bound message through `chatInterface.currentMessage()` in several places. It does so on page start and page finish, in both load-error paths, in the render-process-gone recovery path (through a nullable `chatInterface?`), and in URL override handling. Right beside these calls it reads `chatInterface.adapterHolder`, `generation3`, `ownerBinding` and `adapter.bindingTracker` as properties, so the message lookup is the one that stands out. The helper classes are in the same state. They call `webViewOf()`, `getGeneration()`, `getBindingTracker()` and `getRenderFallbackListener()` next to `chatInterface.isAttached()` and `resolveMessage()`. I want the simple state reads to look like properties. I am also replacing `webViewOf()` with `getWebView()`.

I will turn the message lookup into a read-only property and update every call site. I will not add a property alias next to the old function, because that leaves two ways to read the same thing. The main edge case is freshness. The property has to be computed each time it is read, using a custom getter and not a stored value. The client reads it across separate callbacks, and a binding can change between page start and an error or a finish. A cached message would be stale in those cases and could send the wrong item into `setWebViewLoaded` or the failure handling. The nullable `?:` early returns must keep working, so the property stays nullable.

The defining class for the chat interface and the adapter members still need a look. The rename has to happen at the definitions, and there are probably other callers elsewhere. Tests should pin down that behaviour does not change. Page finish returns early when no message is bound. The loaded flag follows `isMessageRenderable`. Failure handling goes on only when `markLoadFailed` accepts the generation. URL override schedules the "url_loading_item_missing" task when the message is null. Reading the property after a rebind returns the new message.